If the user leaves the dig-treasure tab, or its view is torn down, while the gold-coin count or banner requests are still in flight, the late answers try to write into views that no longer exist and the app can crash. Late answers should be dropped quietly once the tab's view is gone, and a test should cover this case.

Right now DigTreasureFragment fires OkGo requests for the user's gold coins and the CDK and download banners. Their onSuccess callbacks write straight into bound views such as myGold and cdkBanner. onDestroyView removes the dig handler messages and unbinds, but it leaves those requests running. If a reply lands after unbind, the callback dereferences a null view. The Welfare, Pass and ShowSkin fragments have the same pattern and need the same treatment. The main-screen version check in StartTest gets a matching test.

My fix has two layers. At the start of each onSuccess that touches a view, I return early when that view is null. In onDestroyView I also call OkGo.getInstance().cancelTag(this), which stops requests that carry this fragment as their tag. Cancelling alone may not be enough, because a reply already queued to the main thread, or a request without this tag, can still arrive. The null guard covers those cases. I guard on the very field the callback uses so the check matches what it reads.

The test opens the dig tab. While holding the store lock, so the stub answers only after the view is gone, it runs the activity through pause and resume, then detaches DigTreasureFragment with commitNow. After that it settles the pending requests. The test passes as long as nothing throws.